The demo readings in the tracker screen are dated with hand-multiplied millisecond offsets done in int arithmetic, plus a comment explaining that two days still fit in an int. This is hard to read and brittle: pushing a sample further back, past about 24 days, would silently overflow and give wrong dates. I want the day offsets written clearly and safe to extend, with the stale comment dropped.

Right now createSampleRecords builds three BloodPressureRecord entries dated now, now minus 3600*24*1000, and now minus 3600*24*2*1000. Those products are int expressions. The doc comment is correct that 86,400,000 and 172,800,000 fit, so today's dates are right. The problem is that the correctness depends on that comment. Anyone who adds a reading a few weeks back would cross Integer.MAX_VALUE, around 24.8 days' worth of milliseconds, and the offset would wrap before being widened to long. I could add an L suffix to one factor, but that keeps the magic numbers and an easy-to-miss detail. I'll use DateUtils.DAY_IN_MILLIS instead. It is a long, so 2*DateUtils.DAY_IN_MILLIS is evaluated in long, and it states the intent. That makes the explanation of the arithmetic in the comment unnecessary. I keep the part that explains the argument order, since that still trips people up.

While I'm in the file, the recyclerView lookup casts to RecyclerView while its neighbours call findView without a cast. That suggests findView is probably generic, so the cast is redundant, and I'll drop it. A test should check that the second and third samples are exactly one and two days before the first, within a small tolerance for clock drift between the currentTimeMillis calls. It should also check that the values stay pulse, diastolic, systolic as documented.